The save and load code in GameCanvas is harder to read than it needs to be. When it copies energy values and level ranks into and out of the "swat" record, and high scores into the "hisc" record, each copy goes through temporary locals and separate cursor steps. Tidy this so each copy reads as a single plain statement. The bytes written and read must stay exactly the same, so existing saves still load.

In the load path the code pulls GameState.energyD into a local just to set index 2 from data[9]. Inside the level-rank loop it copies GameState.levelRanks into a local, saves cursor into a temporary, increments cursor, then reads data at the saved index. The save path follows the same pattern for swat[target] and for hisc[target] with hiCursor. All of these mean "use the cursor, then advance it". I want to write them as direct post-increment indexing, such as GameState.levelRanks[slot] = data[cursor++], and assign GameState.energyD[2] directly. Post-increment keeps the old order of reading the index before bumping it, so the same offsets are used. Cursor still starts at 10 and hiCursor at 0.

Nothing else should need to change. The comment about the byte cast losing the high bits of a score stays next to the hisc write, and that truncation behaves as before. A test should save known energy values, ranks and scores, then check that the bytes of "swat" and "hisc" match what they were before the edit, and that loading them gives back the same GameState values.